The Retrofit setup in RetrofitManager cannot be read or maintained. It configures its OkHttp clients and Retrofit instances through single-letter calls such as a, b and c, plus unclear factory expressions (d.b.a.a_2.a() and an import of d.a.a.h). None of these match the documented builder API. Nobody can tell which timeout or interceptor is being set, and the code does not line up with the public library methods. Rewrite it in the libraries' named builder API. The configuration must stay exactly the same: the same interceptors, cache, timeouts, retry behaviour, base URL, JSON conversion and RxJava call adaptation.

RetrofitManager builds two Retrofit instances. The first client adds RspCheckInterceptor, then a CacheInterceptor registered twice through two different single-letter methods, a and b. It attaches the cache and sets three timeouts through a, b and c (10, 20, 20 seconds). It then calls a(true) and finishes with a no-argument a(). The second builder sets 15, 20 and 20 seconds and a(true), then builds the same way. Both Retrofit builders take the base URL, two factory expressions whose names are unclear, the client, and a final a().

The real issue is that nothing here names its intent. I map each call from its argument types and position to OkHttp's Builder. A lone interceptor argument on a goes to addInterceptor. The second registration of the same CacheInterceptor through b goes to addNetworkInterceptor, because a cache interceptor usually has to see both the application-level and the network-level response. The three (long, TimeUnit) calls, in order, go to connectTimeout, readTimeout and writeTimeout. The boolean call goes to retryOnConnectionFailure, and the no-argument a() goes to build(). On the Retrofit side, the first factory is the converter. Bodies such as WrapperRspEntity are filled by Gson, so it becomes GsonConverterFactory.create() via addConverterFactory. The second becomes RxJava2CallAdapterFactory.create() via addCallAdapterFactory. Then come client(okHttpClient) and build(), and the imports switch to those two factory classes.

I could keep the short names and add comments, or wrap them in a helper. That would leave the code depending on names that do not exist in the public API, so switching to the documented methods is the only fix that truly helps. I keep the order of every call so nothing changes in behaviour. Interceptor order matters: RspCheckInterceptor stays ahead of CacheInterceptor. The converter-then-adapter order also stays the same.

The edge cases are about values, not structure. The first client's connect timeout is 10 seconds and the second's is 15. They must not be merged. The second builder's setup above the timeouts probably needs a look too. Judging by mRetrofitNoInter, it likely adds no interceptors, and I do not want to give it any. The same cleanup is needed elsewhere. X5BrowseActivity has a similar client and Retrofit build, and its download callback reads body, byteStream and contentLength through single letters. RegisterActivity's countdown chain and dispose calls need the same treatment. Several ViewBinding classes need findRequiredViewAsType and a proper unbind().

A test should build both instances and check the timeouts: connectTimeoutMillis of 10000 and 15000, and read and write of 20000 each. It should check that retryOnConnectionFailure is true and that the first client has RspCheckInterceptor and CacheInterceptor among its interceptors and CacheInterceptor among its network interceptors. It should also confirm that each Retrofit has the expected base URL, a Gson converter factory and an RxJava2 call adapter factory.